The Tools screen can crash when the fragment leaves its activity while the menu is still being built in the background, for example after rotating or navigating away quickly. Taps on a row can also open the wrong screen, or fail, if the backing list is rebuilt after the adapter was bound. The menu should build reliably whether or not the fragment is still attached. A tap should always act on the row the user actually sees, so that each tool opens the screen it is labelled with.

Inside the AsyncTask's doInBackground, the menu entries are built with the Fragment's own getString. That call goes through the fragment's host, so if the fragment is detached before the task runs, it probably throws instead of returning the title. Every entry, from invivo_title through about_title, is affected. The fragment already keeps mContext, the related fragments build their adapters and dialogs with it, and SettingsFragment resolves strings through it. Looking titles up through mContext avoids depending on attachment at that moment. I still need to check where mContext is assigned, to be sure it holds a context that outlives the fragment's attachment, probably the application or activity context.

onItemClick reads the action number with TOOLS.get(position). That assumes TOOLS is exactly the list the shown adapter wraps. TOOLS is refilled in the background, and probably shared, so it may not match what is on screen. Asking the AdapterView for parent.getItemAtPosition(position) ties the lookup to the bound adapter's data instead. The cast to String[] matches how the entries are stored. I am not adding an attachment guard to the click path because clicks only arrive while the view exists. Dispatch still goes by the stored number in index 1, so the switch cases stay as they are.

The same click pattern is being aligned in HomeworkFragment, ActivitiesFragment, RecordingManagerActivity and ReviewHomeworkActivity, so the approach stays consistent. A test should build the tools list, tap each row, and assert that the expected screen opens. It should also detach the fragment while the build task is pending and confirm that nothing crashes.